On the news home screen, a guest who is not logged in can open the collection tab. Doing that sends them to the login screen. If they then pull down to refresh on that tab, the login screen opens again, but the refresh spinner keeps turning and never stops. The screen looks stuck.

Pulling to refresh on the collection tab as a guest should still send the guest to login. The spinner should also stop, so the list does not appear to be loading forever.

I think the refresh handler on NewRInfoHomeActivity sees that the user is not logged in and starts LoginActivity when the collection tab is active. It probably returns early without calling finishRefresh on the SmartRefreshLayout, which would leave the layout in its refreshing state. I still need to look at the handler to confirm this. The likely fix is to end the refresh on every path that skips the network load, not only on the path where the load succeeds. I would rather not stop the pull gesture itself or disable refresh on that tab. Disabling refresh would mean tracking login state as tabs change. Always finishing the refresh works for any early exit.

The test will stub the backend with two news types, one being "收藏", plus an ad and one news row. Then it waits until the row and the banner adapter are both present. Next it selects tab index 1. That first selection already starts the login screen, so the test takes that intent off the queue and the later check only sees the one started by the refresh. Then it calls autoRefresh on R.id.smartrefreshlayout and idles the main looper.

The test should pin down two things together: that LoginActivity is the next started activity, and that isRefreshing() returns false. Checking the redirect keeps the fix from simply dropping the login prompt. Checking the spinner keeps the fix from only redirecting. Because the test only idles the looper, a finishRefresh that is posted to run later would not be caught.